Many listeners and callbacks start by reading DirectorActivity.isForeground into a local variable that is never used. This is dead code that clutters the handlers and makes readers think foreground state affects them. Remove these unused reads so the handlers show only what they actually do.

In RadioSelectionListener.onCheckedChanged, both the mode 0 branch and the default branch assign DirectorActivity.isForeground to a local isForeground and never read it again. Each branch maps checkedId through options.indexOf and passes the result to callback. The same pattern appears in many other handlers: SnapshotTask, ReminderTimeListener, CameraOptionToggle, DirectorTask3 and more. Each reads the flag into a local that nothing uses. Reading a static boolean field has no side effect here, so dropping the read does not change behaviour.

The fix is to delete the reads, not to start acting on foreground state. Nothing in these handlers suggests they should branch on it. Where the read was the only use of DirectorActivity, as in ActionClickListener, the import also becomes unused and should go. The remaining files need a search for the same leftover. No new test is needed. Existing tests should show that the selected index passed to the callback is the same as before.